Parsing a PendingTaskSIResponse fails when the server sends no shipment list or a null one, because the builder rejects it. The server can legitimately omit it. The response should be accepted with shipments() returning null, so the pending-task flow keeps working instead of breaking on that reply.

Right now PendingTaskSIResponse declares shipments() as a plain abstract ImmutableList<PendingTaskSI>. AutoValue treats that as required, so build() throws when the value is unset or null, and the class comment says exactly that. A server reply that leaves the list out therefore fails the whole parse. I will mark the getter @Nullable, using android.support.annotation.Nullable, which also needs an import, and I will rewrite the class comment to say the list may be empty or null. I considered defaulting a missing list to an empty ImmutableList instead. I decided against it because the same @Nullable pattern is going onto PendingTaskVGMResponse and many other models, and keeping "absent" distinct from "empty" is more honest.

Callers of shipments() still need a look. Any that iterate the list or call size() on it without a null check now have to handle null. A test should build the response from JSON with the list missing and with it explicitly null, then check that shipments() returns null and that an empty array still gives an empty list. It should also check that the response survives a Parcelable round trip when the list is null.